The episode row binding in this file, along with several other binding classes, calls a project-local TextBindingAdapters helper to set text on its views. That helper is imported from a different package in nearly every file. The references are inconsistent and hard to keep in line with the rest of the code, and they are likely broken in some places. The bindings should use the standard data-binding text adapter so that they compile against one known source and behave like the stock binding. What each row displays should not change.

Right now EpisodeListItemBinding imports app.adapters.TextBindingAdapters and calls its setText for four views: titleView, numberView, dateView and overlayView. The sibling bindings import a class of the same name from adapters, app.adapters and f0. I can't count on all of those being one real class. The androidx data-binding library already provides TextViewBindingAdapter.setText, and generated bindings normally call that for android:text. So I'll point this file at androidx.databinding.adapters.TextViewBindingAdapter and drop the local import. The other bindings that make this same switch follow the same approach.

Nothing else in the executeBindings block should move. The dirty-flag check on 0x6 stays as it is. So do the setVisibility calls driven by isRead and isLocked, the loadRoundedThumbnail call on BindingAdaptersKt, and the setColorFilter on thumbnailView, which stays gated by getBuildSdkInt() >= 8. The number text is still formatted from R.string.episode even when the view is hidden for a read episode, and it still falls back to the zero-formatted string when chapterInfo is null. I should also check that the stock adapter treats null text the way the old helper did, so a null title or date still clears the view rather than throwing.

Other bindings need the same treatment. In SeriesBookmarkBindingImpl, the drawable helper isn't a text concern. There I would move the drawable setter onto BindingAdaptersKt and load drawables through AppCompatResources. A quick test should bind an EpisodeViewModel and check that all four TextViews get the expected strings. It should also check a null model and a read episode.